The game engine no longer builds against the rest of the project. The view and board classes have been renamed and reorganised, but the engine still calls the end-of-game screen, the board's redraw check and the pause-menu label drawing by old names. It should compile again against the current view and board API, with the game-over screen, board redraws and pause menu behaving as they did.

Right now GameEngine calls gameView.drawHighScores in the state that sorts scores once dbIsDirty is set. It decides anyDirty by testing board.dirtyCells != 0, and it draws the four pause-menu labels ("continuar", "som liga"/"som desl.", "ajuda", "sair") with gameView.drawText at x 66 and a trailing argument of 1. Around it the project now uses GameEngine, BrickBoard, MenuScreen, SpriteData and GameUtil, and MenuScreen calls resetTimer. So the engine is probably the last file still written against member names that have since moved. I'd point it at the names the view and board use now: drawGameOver for the end screen, spawnPending for the board check, and drawTextAligned for the menu labels. Renaming members back or adding aliases would only keep two vocabularies alive.

The swap that needs care is the board check. A cell counter becomes a boolean, so I still need to look at BrickBoard and confirm spawnPending goes true every time cells change, not only when a new piece appears. If it doesn't, the board would stop redrawing after line clears. The forceRedraw branch keeps working either way. I also need to check that drawTextAligned treats its last argument the way drawText did, and that drawGameOver still takes the elapsed time since stateStartTime. A test should cover a build, the score sort and game-over screen, a board redraw after a clear, and the pause-menu labels staying in place.